On the connect screen, the flags that time the 150 ms pressed look of the scan, connect and pair buttons have names that describe something else: showTerminal, localEcho and echo. The pair button's position fields are also named forget. Anyone reading the drawing or touch code is misled about what these fields do, and a stray use elsewhere could easily collide. The fields should be renamed to match their buttons, with no change in behaviour.

In drawDeviceList, the scan button is drawn with pressedPaint while activity.showTerminal is true, and the flag clears itself once more than 150 ms have passed since scanPressTime. The connect button works the same way with activity.localEcho and connectPressTime. The touch handler in the activity sets these same flags, and PanelView reads them for modes 0 and 1. The pair button in mode 0 uses echo and forgetPressTime and is placed at forgetButtonX/Y, although it draws pairButtonBitmap. None of these names tells a reader which button they belong to, and the doc comment above drawDeviceList has to spell out the mapping.

I am renaming them to scanPressed, connectPressed, pairPressed, pairPressTime and pairButtonX/Y. I am not adding comments to explain the old names, because good names make that mapping unnecessary. The fields are public and shared across the activity, PanelView and this helper, so every reader and writer has to change together. The layout code and the touch handler's pair branch need the same update. Before renaming, I should search the whole project for any remaining use of showTerminal, echo or localEcho, in case some of them really do mean a terminal or echo feature. Behaviour stays the same: the 150 ms timeout, the enable conditions and the paints do not change. A test can still check that a scan or connect press shows the pressed look and that it clears after 150 ms.